In the analysis list, a row for an operation with no sample number sometimes shows the "Örnek No" of a different operation. This happens after scrolling, when list rows get reused. A row with no sample number should show an empty sample-number field, so lab staff aren't misled about which sample a test belongs to.

Both binding paths in AnalysisActivity, the summary one and the detail one that writes "Örnek No : " plus the number, only set holder.sampleNoView when op.sampleNo is not null. When the adapter hands back a recycled view whose holder last showed another operation, a null sampleNo leaves the old text in place. The date view is always set, so only the sample number goes stale. The fix that matches the existing code is to add an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would also need a visibility reset in the non-null branch and could change the row layout.

I apply the same fix to both bindings. A test should null out one operation's SampleNo, bind a row that has a sample number first, then rebind that same view to the null row, and check that the text is now empty.